The serializer classes hand RestClient's post method a bare literal 1 as the HTTP method argument. A reader has to know that 1 means POST, and a few places carry a "method 1 = POST" comment to explain it. The magic number is easy to misread and easy to get wrong when someone copies a call for a different verb. The method argument in these calls should be written with Volley's named request-method constant, so each call site states plainly that it is a POST. This is a readability cleanup only, and the requests sent must not change.

Right now every API call in this serializer goes through RestClient.getInstance().post(activity, 1, url, jsonObject, new RequestListener() { ... }). Each of these methods takes an Activity, a JSONObject and a url, and one also takes a RequestCode. The second argument is the literal 1. Nothing at the call site says what 1 stands for. In sibling classes like LanguageSerializer, OrderSerializer, OrderDetailsSerializer and IziycoPaymentSettlementSerializer, someone left a "// method 1 = POST" comment above the first call to make up for that. So the value is understood to be the HTTP method, and 1 lines up with Volley's method numbering, where POST is 1.

The trouble is that the meaning lives in a number and, at best, a comment. The comment appears at most once per class and can drift out of step with the code. Someone copying a call for a GET or PUT endpoint could easily keep the 1, or pick the wrong number. The project already depends on Volley, and Volley defines these values as Request.Method.POST and its siblings. I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal.

I'm choosing the library constant over a private constant in RestClient or in each serializer. The library constant is the source the number already matches, so no second definition can fall out of sync. Changing the post signature to take an enum would be tidier in theory, but it would touch RestClient and every caller's types. That's more than this cleanup needs. Request.Method.POST is an int constant, so the post signature stays exactly as it is. The integer passed at runtime is still 1, which means every request goes out the same as before. I'll still open RestClient to confirm it forwards this argument to Volley as the method. If it does, the name is exactly right and not just a lucky match.

This has to be done consistently. In this serializer there are nine call sites, including the one taking a RequestCode, and all of them switch. The same change goes into FaqsSerializer, GroceryOrderDetailsSerializer, OrderSerializer, OrderDetailsSerializer, LanguageSerializer and IziycoPaymentSettlementSerializer, plus the other serializers that use the same pattern. Where a "method 1 = POST" comment sits above a call, I'll drop it, because the constant now says the same thing. The listener bodies, the url and the payload handling stay as they are. I'll also search for any remaining post(…, 1, …) calls so none are missed.

Since the value passed doesn't change, there's no behaviour to test beyond what already exists. At most, a check could confirm that Request.Method.POST equals the integer RestClient has always received. A request through one of these serializers should still arrive as a POST carrying the same JSON body, and should reach onRequestComplete with the same RequestCode. A build confirms the new import resolves and that each call still matches the existing post overload.